The stereo conversion in the stereo activity gives the wrong channel count when the source audio is already stereo: merging the track with itself doubles the channels. A stereo source should come out as a normal two-channel file, so output plays correctly.

The command builds `[0:a][0:a]amerge=inputs=2` and maps the result straight to the `.wav` output. amerge stacks every channel from both copies, so a mono input gives two channels but a stereo input gives four. That is probably why already-stereo files come out as a multichannel wav that players or later steps handle badly. The simplest fix is to chain `pan=stereo|c0=c0|c1=c1` after amerge inside the same filter graph. It keeps only the first two merged channels. For a mono source those are the original and its copy, so the output is unchanged. For a stereo source they are its own left and right, so it stays stereo.

I'm keeping the single-string format with two `%s` placeholders, so the call to `VTBStringUtils.getFFmpegCmd` and `executeSync` is unaffected. I still need to check that `getFFmpegCmd` splits on spaces only, so the `|` characters in the pan spec survive intact. A test should run both a mono and a stereo source and assert the output has exactly two channels.